The "recently listened" cells, including the artist-radio row, still get statistics, image loading and sync settings from the AppServices2 holder. They should use the App2 accessors like the rest of the app, so the service locators stop diverging. What each cell shows and logs must not change.

Right now the artist radio view holder imports AppServices2. It reads its statistics property to log ClickTarget.mix_artist after calling onRadioRootClick with the artist and position. It takes radioService to load the avatar with the radio corner radius, the ic_radio_24 placeholder and a circle crop, and it sets no resize. The same pattern runs through the sibling cells: album, album radio, artist, user, user radio and track radio. The need is consistency. App2 exposes the same services through getStatistics(), getRadioService() and getSyncService(), and I want every call site going through one entry point.

I am switching each call one-for-one and leaving argument order and the builder chain alone. The click still gets logged after the callback. The avatar still gets getRadioRadius and no resize. Whether AppServices2 can be deleted still needs a check for other users across the project. A test should pin down that a click still tracks mix_artist once and that the image request keeps the radius, the placeholder and the circle crop.